The `PlayingScreen` field called `handRow` actually holds the top player's spread row (`lnr_throws_card_new_top`), not anyone's hand. Readers of the deal animation and the right-spread listener get misled. It should carry a name that says what the view is, with no change in behaviour.

In `PlayingScreen`, `handRow` is bound to `R.id.lnr_throws_card_new_top`, hidden during setup, and then assigned to `topSpreadLayout`, `layoutAllViews` and `beatOverlay`. So it is the top seat's spread row, and the name `handRow` hides that. `ShowRightSpreadListener` has a posted runnable that hides `rightComboLogo`, `rightSpecialLogo` and `handRow` before it calls `PlayingScreen.showRightSpread`. It reads as if the player's hand were being hidden, which is wrong. I am renaming the field to `topSpreadRow`, which matches the layout id and the `topSpreadLayout` alias. I am not collapsing the aliases, because that would touch far more code than a naming fix needs.

Every reference has to change together: the field declaration, the `findViewById` binding, the `setVisibility(View.GONE)` in setup, the three alias assignments, and the listener's call and its comment. The field is package-visible, so other listener classes probably use it too, and the build will catch any I miss. Nothing at runtime should change. A check only needs to confirm that the same view is still hidden before the right spread shows.